The routing helper class in com.huawei.hms.adapter has unreadable names (UVVVUUV_2, with methods like UVUUUVU and VUUVV). That makes every navigation call site hard to read and review, including the web-page opens in OneLoginView. The class and methods it uses should carry names that say what they do, and routing behaviour must stay exactly as it is today.

In OneLoginView, two places open the "/main/url" web route through the helper. One is the privacy/agreement link click, with type 13, a null title and the clicked URL, which sets getHtmlTitle true and the open/un-anim transition. The other is the invite-friends entry, with type 18, a fixed title and the invite page URL, which sets getHtmlTitle false and uses a NavCallback. Both go through UVVVUUV_2.VUUVV to build the postcard and UVVVUUV_2.UVUUUVU to attach a web bean under the "web_bean" key. From these call sites, VUUVV appears to build a route postcard, and UVUUUVU appears to wrap a postcard with a WebBean made from type, title and URL. Other call sites also use VUUVUVUVVVU, which seems to navigate straight to a path, and VVVVUVVUVVUV, which applies a text colour. The plan is to rename the class to Routes and the methods to build, withWebBean, navigate and applyThemeTextColor, keeping the package the same.

I could add a readable wrapper and leave the old class in place. That would keep two names for the same thing, so I'd rather rename everything in one go and update every caller. That covers this file, the dispatcher classes, MainFragment, MainQinLaiFragment and probably other callers I still need to search for. Argument order, the "web_bean" key and the chained builder calls must not change. Any keep rules or reflection that refer to the old class name still need a look. A test, or at least a compile plus a check of the resulting postcard, should confirm that the path, web bean extras, flags and transitions are unchanged for the privacy and invite flows.